The binding classes in the UI layer carry names that do not match the layouts they inflate. PlayerInfoActivity works through a binding called MatchCardBinding, yet that class inflates activity_player_info and holds the player screen's card, header texts, tab labels and ViewPager. Several other screens use similarly misleading names. Anyone reading PlayerInfoActivity is led to think it shows a match card and has to open the binding class to learn otherwise. Each binding should be named after the layout it inflates, so code is easier to read and to search. Screen behaviour must not change.

PlayerInfoActivity creates its binding lazily through BindingInitializer. That class calls MatchCardBinding.inflate with the activity's layout inflater, and getBinding casts the lazy value back to MatchCardBinding. Three places use the binding: the Firestore snapshot callback, which fills in the player details or falls back to the no-data view when the snapshot is null; setTabClickListener, which adds an OnPageChangeListener to viewPager and sets click listeners on the tab texts; and the static handlers onTabOneClick, onTabTwoClick and onTabThreeClick, which set the ViewPager to page 0, 1 or 2. The binding class itself inflates R.layout.activity_player_info. The name MatchCardBinding is the only thing wrong here, and it misleads anyone reading the code.

I am renaming the class to ActivityPlayerInfoBinding, following the usual convention of deriving the binding name from the layout name. I am not making a new class and leaving MatchCardBinding in place as an alias or subclass. That would keep the misleading name alive and give the same layout two names. No field or view id changes, only the type name. The constructor still takes its views by position, so I leave the argument order untouched. Its doc comment already warns that swapping two views of the same type compiles and then binds the wrong one.

Several files need the same rename. In this activity that means the import, the return type of getBinding and its cast, the local variables in the snapshot callback and in setTabClickListener, the parameters of the three tab handlers, and BindingInitializer's generic type and invoke. PlayerInfoClickListener holds a binding field and takes one in its constructor, so both get the new type. Its constructor parameter is still named matchCardBinding; renaming it would be tidier but is optional. The same cleanup covers the other screens: PlayerOverviewFragment's binding becomes PlayerOverviewBindingBase, and RankingActivity, NewsDetailActivity and MainActivity get bindings named after their own activity layouts. Before finishing I need to search for any remaining references to the old names, including reflection or ProGuard keep rules.

Since nothing about behaviour changes, a compile-level check is most of the test. Beyond that, a smoke test of the player info screen should confirm the layout inflates, every view is found, and tapping each tab, or swiping, moves the ViewPager to page 0, 1 or 2 with the tab styling following along. A null snapshot should still lead to the no-data view.